In the buy panel, typing a custom price of "0", or text that is not a number such as ".", and then leaving the field makes things go wrong. The maximum buyable share count comes out nonsensical or throws an error. Such a price should instead show that no shares can be bought, the same way a "0.00" quote already does elsewhere.

When the custom price input loses focus, CustomPriceFocusListener reads its text. It skips the text if it is empty or "最新价". Otherwise it passes the text to Double.parseDouble and sets owner.maxBuyNumber to leftMoney/price/100, cast to int and multiplied by 100. The comment already admits both failures: non-numeric text like "." throws NumberFormatException, and a price of 0 makes the quotient infinite. Casting that to int and multiplying by 100 overflows to -100 instead of zero. I could try to reject bad input at the field itself. Handling it at the point of use is simpler and matches how QuoteLoadTask probably treats a "0.00" quote. So I catch the parse failure, leave price at 0, and set maxBuyNumber to 0 whenever price is not above 0. That also covers negative input.

A test should open the buy panel and pick the custom-price option in offer_method_sp. For "0" and for ".", it should fire the focus-loss listener and check that number_can_buy reads "0".